Opening the "my headlines" tab of a business card crashes when no logged-in user is stored locally, because the owner check assumes a user exists. Instead of crashing, the tab should treat such a visitor as a viewer and show the viewer wording on its labels.

In the view setup, after ButterKnife binds the views, the fragment reads the stored user with PersistenceUtil.getUserDetailInfo(getContext()). It then compares user.getID() with businessCardInfo.getUserID() to pick between the layout's owner text and viewer labels such as "精彩头条", "精美相册" and "最新活动". When nothing is stored, user is null and the call to getID() throws. That probably happens for someone who is not logged in or whose session data was cleared.

The least intrusive fix is a short-circuit null check in that same condition, so a missing user takes the viewer path. A missing user cannot be the owner, so showing viewer wording is right. I am not adding a redirect to login here, since viewing a card does not seem to need one. Still to check: whether getID() itself can return null, and whether other uses of user elsewhere in this fragment need the same guard. A test should pin down that with no stored user the tab opens and shows the viewer labels, and that the owner still sees the layout text.